TextDisclaimerDto is private to its file, so other DTOs, modules and tests cannot reach or convert it. Its getNotNull calls also still pass the label under the old argument name `source`. It should be usable elsewhere and follow the `tag` naming the other DTOs use.

Right now TextDisclaimerDto is a top-level private class. convert() sends order through getNotNull under the field name "code". It turns an empty text into null with takeIf, then sends that through getNotNull too. It returns the order paired with a TextDisclaimer. Because the class is file-private, nothing outside this file can hold it as a field or test it directly. That fits ReportBlockDto and FilterProductInfoDto here, which are moving from internal to public. ReportUrlDto also now passes the label as `tag =` instead of `source =`. So getNotNull's first parameter is probably called `tag` now, and my named arguments have to follow. I keep the named form rather than going positional, so the call stays clear. I'm only changing visibility and the argument name, so the conversion rules stay as they are.

The field label "code" for order is unclear, but I leave it alone. Other callers that still use `source =` need a look. A test should check three things. Valid input gives the order paired with the text. An empty or missing text fails through getNotNull. A missing order fails the same way.